The path_element WR2 rule on curve_based_path, which requires node parameters to increase from node_from to node_to, has no test coverage. Tests exist only for WR1. I want a test showing that the rule passes when the start node's t_parameter is below the end node's, and fails when the order is reversed. This guards against regressions in how select-typed parameters are evaluated.

The test class already checks rCurve_based_pathWr1 using a model created for SKinematic_motion_representation_schema, plus its node() and translation() helpers. Nothing exercises rPath_elementWr2, the rule that compares the t_parameter of node_from with that of node_to. t_parameter is a select. The rule probably depends on TYPEOF reporting the value as a parameter_value, so a plain double set through the wrong overload could lose that case. I therefore set it through the setT_parameter overload that takes an EParameter_value selector, passing a typed null. That needs an import of SMeasure_schema.EParameter_value.

The test builds two nodes at different translations and links them with a CCurve_based_path. It sets start to 0.0 and end to 1.0 and expects 2, which appears to be the "true" result, given that WR1 expects 1 for its failing case. It then changes end to -1.0 and expects 1. Using the same path and swapping only the end value pins down the direction of the comparison rather than just whether values are present. No production code changes. If the select case turns out not to be preserved, this test will expose it.